The personal reviews screen in PersonPingjiaActivity misbehaves in three ways. First, if a review in the server response has no "replies" array, parsing fails and the list doesn't load. Second, when the number of reviews loaded exactly equals the total count, the screen still offers to load more instead of saying there is no more data. Third, loading another page that comes back empty or with an error wipes out the reviews the user already sees. The list should tolerate missing replies, end paging correctly, and keep existing items when later loads return nothing.

Both the first-page loader and the load-more path read each review's replies with optJSONArray("replies"), then loop up to replies.length(). optJSONArray returns null when the key is missing, so that loop throws a NullPointerException. I'll put a null check in the loop condition in both places. An empty reply list is then simply fine, and the rest of the loop body stays the same. I could wrap the loop in an if-block instead, but adding the check to the condition keeps the two copies identical and the change small.

The end-of-data test is page*pageSize>totalCount. When the pages exactly cover the total, for example page 2 with pageSize 10 and totalCount 20, it is false. The footer then invites another load that can only return nothing. I'll change it to >= in both paths. One case to keep in mind: with totalCount 0 on the first page, the condition is already true, so the "没有更多数据了" footer shows either way.

In the load-more handler, two branches call clearList(): the one for an empty "list" array and the failure branch that shows the server message. Both end up showing the no-more-data footer. Clearing there throws away pages the user already scrolled through, which is wrong for an append operation. I'll drop those two calls and leave the footer and toast as they are. clearList probably still makes sense on a fresh first-page load, so I'm not touching its other uses, though they're worth a look.

Tests should cover four things: a review with no replies key parses without crashing; the exact-multiple case shows the end footer; an empty load-more response leaves the item count unchanged; and a failed load-more response does the same.